After a text frame format is overwritten with another format's settings, its cached multi-column answer can stay stale. Code that asks whether the frame uses multiple columns may then get a result computed from the old settings. Copying a format should leave the object fully consistent with its new values, so later multi-column queries reflect the copied settings.

TextFrameFormatImpl keeps a multiColumnCache, a Nullable2<Boolean>, that probably memoizes whether the frame has more than one column. The full-replacement copyFrom overwrites every setting from either a TextFrameFormat or a TextFrameFormatImpl, then bumps the version. Its doc comment says plainly that the multi-column cache is not reset. A second copy path further down the file applies only the values that are set on a TextFrameFormat, such as the shadow format when its value is non-null, and it also ends with incrementVersion without touching the cache. In both cases, column-related settings may change while the cached Boolean survives, so readers of the cache get an answer that no longer matches the data.

The fix is to clear the cache by assigning a fresh, empty Nullable2<Boolean> just before incrementVersion in both methods, and to update the doc comment to say the cache is reset. I reset it unconditionally and don't try to detect whether column fields actually changed. That keeps things simple and costs only one recomputation on the next read. Other setters that touch column count or spacing probably have their own invalidation, but that still needs a look. A test should compute the multi-column state, copy in a format with a different column setup through each path, and check that the state reflects the new values.